In the income list, rows that lack a withdrawal time, status, amount or notice text sometimes show values that belong to a different record. This happens while scrolling, because views are recycled. Each row should show only its own data. A row with no notice text should show the prompt "查看详情" (view details) instead of being blank or showing a stale value.

In IncomeAdapter's convert logic, each text field is set only when its value is non-empty. The fields are the withdrawal time from EXTEND_7, the status from EXTEND_4, the amount from EXTEND_1 (prefixed with "¥") and the notice from EXTEND_6. The adapter is a BaseMultiItemQuickAdapter, so the holder views are reused. When the current item has an empty field, the TextView keeps whatever the previous item bound there. That is where the wrong values come from.

The fix is to make every conditional write have an else branch. I could reset all views at the top of the method, but that duplicates the work for fields that are about to be set anyway. An else next to each existing check keeps the logic local. Time, status and amount get cleared to an empty string. For the notice, an empty string would leave a blank tappable area, so it falls back to "查看详情". The colour handling after this already falls back to grey for unknown names, so I'm leaving it alone. A test should bind a fully populated item and then an item with empty fields to the same holder. It should assert that those three views are empty and the notice reads "查看详情".